When every splash network in the cached third-party config has a rate of "0", the splash screen fails instead of opening the game. A zero-rate config should mean "show no ad": the game should start at once and the config should be resynced, as it is when the chosen name has no platform.

Today BlockConfigManager.choseThirdPartyInfoBean sums the rates into allRateTemp and passes that sum straight to Random.nextInt. When the sum is below 0.01, for example all "0", the bound is 0 and nextInt throws IllegalArgumentException up to SplashActivity. I could catch that exception in the activity, but the all-zero case is a legitimate "choose nothing" configuration, not an error. So I return null when allRateTemp is not positive. A null or non-numeric rate still throws as before, and I'll update the comment to say so.

SplashActivity then reads choseConfig.thirdPartyName, which would be a null dereference. I guard that call and fold the null into the existing path where no platform exists, which runs openRealActivity and the resync. The test stores a config with GDT and Baidu both at "0", builds SplashActivity, and asserts that the next started activity is GameActivity.